The base device activity has reworked the members its subclasses use: the device info, profile config, experience-mode flag, online status, power flag, title-colour setter and presenter-stop method have new names, and the service-entity cache is now reached through an accessor instead of a field. The opple desk lamp activity still uses the old names, and so do the washer, curtain push and clothes hanger screens, so they no longer build. Each of them should compile against the reworked base class again and keep exactly the behaviour it has today.

The desk lamp activity reads several inherited members directly. It resolves the "current", "timer" and "delay" service ids through DeviceTimerHelper.getServiceId(deviceEntity, …). It takes the product id from deviceEntity.getDeviceInfo() and stores the loaded profile in the inherited deviceProfileConfig. It checks isExperienceMode before reporting a property change. It reads the "light" entry straight from deviceEntityMap. It calls setTitleBackgroundColor and stopDevicePresenter, and it flips isPowerOn when the power state changes. None of these names exist on the reworked base class any more, so the activity has to move to the new ones: mDeviceInfo, mProfileConfig, mIsExperienceMode, getDeviceEntityMap(), setTitleBgColor, stopPresenter and mIsFlagEnabled.

This should be a rename and nothing more. I could add private aliases or wrapper methods in each activity so the old names keep working, but that would put a second name on the same state in every subclass and hide where the data really lives. Pointing each use straight at the base member keeps one source of truth. The cache is different from the others because it is no longer an exposed field, so every read and write, including put calls in the other activities, has to go through getDeviceEntityMap(). The power flag becomes mIsFlagEnabled. That name says less than isPowerOn did and its meaning is unclear, but it is the base member the power state has to set, so setPowerState assigns it false for state 0 and true otherwise, exactly as now.

loadButtons needs care. A local named deviceProfileConfig shadows the inherited field inside the product-id branch, which is why that branch writes this.deviceProfileConfig. Once the field is mProfileConfig, the local no longer clashes with it. I keep the local, assign this.mProfileConfig from it, and use mProfileConfig in the else branch, in the null fallback and in both createButtons calls. The result is the same as today: the "101R" profile when a product id exists, otherwise the default config, and the default config again if the lookup returns null.

On edge cases, the lamp calls get(SERVICE_LIGHT) on the cache without a null check, as it did on the field. The washer's inner handler does compare getDeviceEntityMap() against null, so whether the accessor can ever return null still needs a look in the base class. If it can, the lamp's colour path would throw where it might have thrown before. The power-state path, the type-3 stop, the type-2 delay dialog and the experience-mode check otherwise keep their conditions unchanged.

The same renaming has to reach every subclass. The washer uses mIsExperienceMode, mDeviceOnlineStatus, mProfileConfig and the accessor. The curtain push activity uses mIsExperienceMode, mDeviceOnlineStatus, mProfileConfig, setTitleBgColor and the accessor. The clothes hanger uses the accessor for its "clothesHanger" entity. Other device activities probably need the same treatment, and a project-wide search for the old identifiers is the way to be sure nothing is left behind.

Tests should pin down that behaviour does not move. setPowerState(0) should clear the base flag and bind 0 to the power button, and any nonzero state should set the flag and bind 1. A characteristic change should report nothing in experience mode and report the value otherwise. getServiceEntity should still map the "current", "timer" and "delay" ids, built from the device info, to their entity types. Brightness should still come from the "light" cache entry.